Recycled rows in the forum list show or share another post's data. If a post with pictures scrolls away and its row is reused for a post without pictures, tapping share on the new post still attaches the old post's picture link. Likewise, when a praise request finishes after its row has been reused, the praise button and praise count of the post now in that row get overwritten with the earlier post's result. Each row should only ever reflect, and share, the post it currently displays.

There are two ways stale state reaches a recycled row. In the picture-binding code, when a post has pictures the share button gets its image URL stored under the R.id.forumshareimageurl tag. When a post has none, the branch only hides forum_imageshow_gv and leaves that tag untouched. A reused convertView therefore keeps the previous post's URL, and the share handler adds it to the text. The fix is to clear that tag to null in the no-picture branch so there is no picture to share. I want to confirm the share handler already copes with a null tag. The expected text in the test suggests it does: the output is just title and URL, with no picture line.

The praise path is asynchronous. After the server answers, it posts a NotifyPraiseRunnable that sets the selected state on holder.forum_praise_iv. It also posts a runnable that refreshes the praise count through setForumPraiseData(holder, newsDTO). Both write to the holder's view without checking which post it now shows. If the row has been rebound by the time they run, they write onto the wrong post. I plan to pass the ReturnNewsDTO into NotifyPraiseRunnable and apply the state only when the button's tag is that same object, compared by identity. The count refresh gets the same guard. This relies on getView probably setting forum_praise_iv's tag to the bound DTO, which I need to check. Updating newsDTO itself should still happen unconditionally, so the model stays right for when the post is shown again.

The test should render a post with pictures, share it, then rebind the same row view to a post without pictures and share again. It should assert that no picture URL appears. The praise race is harder to drive from a test, so the share case is what I pin down.